The item restore helpers in Combat read ObjectDef fields named defense, speed, range and level, which actually hold MP and HP restore amounts and percentages. The code misleads anyone tuning or debugging healing items. Restore logic should read clearly by what each value means, with behaviour unchanged.

Right now getFlatMp returns item.defense and getFlatHp returns item.speed. getPercentMp scales actor.mpBase by item.range, and getPercentHp scales actor.hpBase by item.level. Each percent helper truncates and returns 0 for any result at or below 0. In ObjectDef those fields are filled from data columns 12 through 15, so the values are correct and only the names are wrong. The same mislabelling runs through the rest of the class: layer is really a target scope, solid is really a usable-in-battle flag, and so on. The fix is to rename the fields in ObjectDef by meaning and update every reader, not to add comments or wrapper getters over the old names. Here that is the four helpers and the comment that mentions item.range.

Nothing about the arithmetic should change: the same column goes into the same calculation. Other readers have to follow. SkillPanel checks layer for single-target versus all-role items and feeds defense to addEnergy for kind 4, and it probably isn't the only other caller. The whole project still needs a search for the old names. A test should pin the comment's example, 50 percent of 30 giving 15, and the clamp to 0 for non-positive results. It should also check that columns 12 to 15 land in mpRestore, hpRestore, mpRestorePercent and hpRestorePercent.